The ad SDK's shared constants have misleading names. The "video_interstitia_full" server flag is stored in something called `retryCount`, and `versionCode` is used to size the sound button. Rename them so each name says what it holds, with no change in behaviour.

Right now `AdEntityParser` writes the server's `video_interstitia_full` control value into `AdConstants.retryCount`. `InterstitialAdActivity.onConfigurationChanged` and `InterstitialAdController` then test `retryCount == 0` to decide whether to show the video full-screen. In the same way, the sound button's pixel size comes from `AdConstants.versionCode * scale`. `failedUrls` actually holds the impression URLs already reported, which `JsBridge` then merges with `showList`. Names like these invite someone to "fix" a retry or version value and silently break the layout. So I'm renaming them to `videoInterstitialFull`, `soundButtonSize` and `reportedImpressionUrls`.

This is a pure rename. The values, the `== 0` comparisons and the scaling stay exactly as they are. Every reader and writer has to move together: the activity, the controller, the parser and `JsBridge`. Other files probably refer to these fields too, so I'll search the whole project before compiling. Tests should confirm that the full-screen decision and the sound button size come out the same as before.